Opening an existing project's form yields a business draft that is filled in wrongly. The detail response is mapped onto draft fields whose meaning does not match it. The KBLI, NPWP, coordinates, location, land area, workforce and investment figures are missing or land in the wrong places, so the form shows and resubmits bad data. Each piece of project detail should land in the draft field that actually means the same thing. The draft should also record whether an NPWP is present and whether the project's KBLI already has products, so later screens behave correctly.

Right now `getFormProyek` fetches the project detail. It stops with a generic `Result.Error()` when the KBLI key is null or empty, then looks up the KBLI and builds a `BusinessDraftData` from both responses. The mapping targets names like `idProjek`, `namaKBLI`, `nibOSS`, `cynoLio`, `hasilPersetujuanFasilitasPMA`, `rasioEksport` and `noIzinPermohonanDiubah`. These do not line up with the project-form meaning of the draft. The result is a draft whose identifiers, location and NPWP data are either absent or mislabelled. `DetailFormProyekResponse` exposes its values through short accessors (`a()` … `A()`), so the fix is to map each accessor to the field with matching meaning.

The KBLI guard and the second request both read the KBLI value, which is `f()`. The empty check keeps its current behaviour, and `f().toString()` is the lookup key. The main construction becomes `idProyek` from `h()`, `idKbliKewenangan` from `e()`, `idPermohonan` from `g()`, `idNibKbli` from `f()` and `kbli` from `n()`, with `status` fixed at "01". Location goes into `alamatUsaha`, `kabKota`, `kecamatan`, `kelurahan`, `provinsi`, `kodePos`, `latitude` and `longitude`. Land and business data go into `luasLahan`, `satuanLuasLahan`, `jumlahTenaga`, `jumlahTkiL`, `jumlahInvestasi`, `idResiko`, `kdResiko`, `usahaBerjalan`, `tanggalBerjalan`, `namaUsaha`, `flagBangunan`, `flagKawasan`, `kawasan` and `statusProyek`. From the KBLI lookup, the `copy` now sets `idRuangLingkup` and `bupm` (from `idBidangUsaha`) plus `hasProduct` from `dataProduk`. I keep the existing construct-then-copy shape and do not fold everything into one constructor call, because the copy clearly marks which values come from the second response.

`BusinessDraftData` has no slot for an NPWP flag, a foreign-worker count or the product marker, so that class needs `flagNpwp`, `jumlahTkiL` and `hasProduct` as nullable fields that default to null. Adding them at the end with defaults leaves other constructor callers untouched. Any Parcelable write/read code for the class probably needs those fields too, and I still need to check it. I considered keeping the old property names as aliases, but that keeps the confusing vocabulary alive and invites the same mix-up again.

The edge cases are about null versus empty. `flagNpwp` is "Y" only when `w()` is non-empty; null or "" gives "N". `noNpwp` is the trimmed value, or null. `latitude` and `longitude` turn "" into "0" but leave null as null, mirroring the old ratio handling, and the comment should describe that. `u()?.toFloat()` is null-safe but would still throw on non-numeric text, so the format the backend sends for that value needs a look. `v().toString()` and `kbliDetail.idBidangUsaha.toString()` produce the literal "null" when the source is null. `idRuangLingkup` behaves the same way, as it already did. That is worth confirming is acceptable to the form.

`jumlahTenaga` and `jumlahTkiL` both read `k()`, one as a string and one as the raw number. That seems odd, and I should confirm against the response that this is the intended source for both.

A test with a fake remote data source should pin down several things. An empty or null `f()` emits `Result.Error` without a second request. `flagNpwp` and `noNpwp` are right for a present, empty and null NPWP. Empty coordinates become "0" and null ones stay null. `status` is "01". `idRuangLingkup` and `bupm` come from the KBLI detail. `hasProduct` follows whether `dataProduk` is empty. Errors from the KBLI request are forwarded with their code and message.